The enum that sets a list item's tone (Plain, Muted, Current, Problem) is called ContactTone. It is used for slips on scan results and record cards, not just contacts, so the name misleads readers. Rename it to ListItemStyle everywhere it appears.

Today PresentationComposable keeps a `style` field of type ContactTone. When drawing, it picks onSurfaceVariant from LocalColors only when the style is Muted and uses primary for everything else. The same enum is passed into showSlipInput and stored in SlipInputBlock. It is also chosen in ScanScreenKt (Current, Problem, Plain) and in RecordContentComposable (Muted for the "blocked" kind, otherwise Plain). Almost none of these callers involve contacts, so the name is wrong and makes readers look for a contact link that does not exist.

I rename the type rather than adding a second alias enum. An alias would leave two names for the same value set and invite mixing them. Behaviour must not change: the same constants are compared, and Plain stays the default when the tone default bit is set. Every reference needs updating, including the AppColors comment and probably files I haven't opened yet. A compile-clean build plus existing rendering tests confirming Muted still gets the muted colour is enough.